This factory says it builds a `PreferencesStore`, but the screen that actually needs these dependencies is the onboarding view model. Its storage dependencies are also typed with the app's own wrapper storable, while the rest of the DI graph is moving to the storage library's nullable and non-null storables. As a result, the factory cannot be wired to the bindings the component really provides. It should produce the onboarding view model and take its boolean and two integer caches as the non-null library storables. Its class name and constructor shape should stay as they are.

Today `PreferencesStoreFactory` implements `Factory<PreferencesStore>`. It holds six providers: `WidgetInfoRepository`, `LoginManager`, `SharedPreferences`, one `ValueStorable<String, Boolean, Boolean>` and two `ValueStorable<String, Integer, Integer>`. Each `get()` builds a fresh `PreferencesStore` by calling every provider in constructor order. The problem is the type, not the logic. `ValueStorable` comes from `common.storage`, and the component and sibling factories are switching to the library types. `ValueStorable` maps to `NonNullStorable`, and `MainCurrencyStorable` maps to plain `Storable`. If this factory keeps the old type, Dagger has nothing to hand it. The product it is meant to build is `OnboardingViewModel`, so the generic parameter, the `get()` return type and the javadoc all need to change.

I keep the class name `PreferencesStoreFactory` and the field names. The component already refers to this factory, so renaming it would ripple into the wiring for no gain. I also map to `NonNullStorable`, not `Storable`, on purpose. `BoolKeyedStoreFactory` and `SettingsObserverFactory` take a boolean `Storable`, which is a separate binding. Using the wrong one here would silently pull a nullable store into a non-null slot, or fail to resolve at all. `RateCacheFactory` and `ConfigServiceFactory` take the same non-null integer type, so they stay consistent with this change.

The subtle risk is argument order. `firstIntCache` and `secondIntCache` have identical types, so swapping them still compiles and each slot gets the other cache. I still need to check `OnboardingViewModel`'s constructor to confirm that its parameter order matches the six arguments passed today. The component's provider fields and imports also need to move to the library types.

A test should check three things. `get()` returns a new `OnboardingViewModel` on each call. Each provider is invoked at call time. The first and second integer caches land in the right constructor positions.